The purchase bill entry screen, like the other bill screens, repeats an explicit cast to the purchase bill model every time it reads or writes a field on the bill model. The screen already declares that model type to its generic base, so the casts add nothing but noise. They make routine changes to defaults, saving, totals and supplier handling harder to read and review. The field accesses should read directly, with no cast, and the screen's behaviour must stay exactly as it is today: same defaults, same saved values, same supplier-change reset.

Today the purchase bill activity extends BaseBillNew with NdxModel_PurchaseBill as its first type argument, yet nearly every access to billNdxModel is written as a cast to NdxModel_PurchaseBill. This happens in initParams for the external voucher type and code, throughout beforeSaveBill, in setDefaultData, in refreshSumValue, when feeding the payable total to payAccountView, and in both supplier handlers that reset the bill. Some lines in the same methods already skip the cast, such as billNdxModel.getBilldate() in setDefaultData and getBilltaxtotal() in refreshSumValue, so the style is inconsistent even inside one method.

The casts look like a leftover from when the base class held the model under a broader type. Because the subclass now names its model type as a generic argument, billNdxModel is probably declared in the base using that type parameter, which would make the casts redundant. I still want to confirm the field's declaration in BaseBillNew before relying on it. If the field is typed by the parameter, the compiler already knows it is an NdxModel_PurchaseBill here, and fields like externalvchtype, btypeid, settletotal and userdefined01 through userdefined05 resolve without help. The compile is the real check: if any access fails without a cast, the field isn't typed the way I think.

I could add a typed local or a getter that returns the concrete model. That still leaves a second way to reach the same object, though, and the generic parameter already does the job. Dropping the casts and using billNdxModel directly is the smallest change and matches how the unchanged lines already read. The same cleanup applies to the purchase return activity built on BaseBillNewfromv300, the sale return activity, and the sale exchange activity, including the isChooseBill check there. I'll make the same edit in each so the bill screens stay consistent.

Behaviour has to stay exactly the same, so I'll keep each expression as it is apart from the cast. In initParams, externalvchtype tests for null with == while externalvchcode tests with !=. Both store "" when the extra is missing, and I'll leave both as written rather than tidy them in the same pass. The supplier-change logic still compares with getBtypeid().equals(...), calls removeDetailFromChooseBill(true), stores the new id and name, and blanks both external voucher fields and externalVchtypeExtra. The long-press path still reads from btypeView. The null checks around etypeView and dtypeView in setDefaultData stay where they are. beforeSaveBill keeps writing sTax_TotalSum into both billtotal and billtaxtotal, while refreshSumValue uses sTotalSum for billtotal. That asymmetry is unchanged and is out of scope here.

Beyond the four screens I'm editing, some other bill activities probably use the same cast pattern. I should search for casts of billNdxModel across the project and treat them the same way wherever the subclass's generic argument already matches the cast type. If the two differ somewhere, the cast may be doing real work, and I should leave it alone.

Tests should show that nothing moved. A build of the module is the first gate. Beyond that, a test of the purchase screen should pin down four things. Missing intent extras leave externalvchtype and externalvchcode as empty strings. setDefaultData fills billdate, the supplier, the warehouse, and the default agent and department even when etypeView is null. Choosing a different supplier clears externalvchcode, externalvchtype and externalVchtypeExtra, while re-choosing the same supplier leaves them intact. beforeSaveBill copies the view values onto the model as before.